Sign-up and forgotten-password rely on the app itself to compare the typed SMS code against a code the server sends back in its reply. The code should stay on the server: the reply to a code request should carry none, and the server should check the typed code when the account is made or the password reset. A wrong code must then be refused with the server's message, leaving the user on the screen and not signed in. Two more faults on the sign-in side: a password change answered with an expired sign-in (700) should offer to sign in again, and an empty avatar file must not stop the sign-in screen from opening.

Today GetVerfiy keeps the code from the `account.verifycode` reply in `mReturnVC` and compares `mVC` against it when the user presses submit. A mismatch shows `R.string.wrong_verifycode` and clears the field before any later screen opens. The current `signUpChainClosesSignedIn` test depends on that: it types a wrong code and expects the local toast straight away on the verify screen. Once the screen stops reading the code from the reply, and the server stops sending it, that early check has nothing to compare against.

The fix is to drop the local comparison. For sign-up and forgotten password, GetVerfiy passes the typed code on as a `vc` extra, and the final request in each flow sends it for the server to check. For the signup path that request is the one InputUserInfo makes after Passwords. For findpassword it is the reset Passwords sends after InputUserInfo. Those two screens probably need to carry `vc` forward and add it to their requests, and they still need a look to be sure they surface the server's refusal and do not finish. I could keep a client-side check by asking the server to validate the code first, but that adds a round trip and still trusts the client to stop the flow. Having the request that ends the flow carry the code keeps the decision in one place.

This changes what the tests have to show. A wrong code now passes the verify screen, goes through the password screen and the details screen, and is refused only when the details are submitted. So the sign-up test should wait for the server's "验证码错误" toast, check that InputUserInfo has not finished and that `UserCenterInfo.isLogin()` is false, then retype the right code and run the chain again. Running the chain twice is easier to follow with a small `signUp(verify)` helper that returns the details screen. I also want a direct assertion that the signup reply from `account.verifycode` for a new phone has no `code` key, so the server side cannot quietly start returning it again.

The forgotten-password flow needs its own test. It types a wrong code, goes through InputUserInfo with an ID number into Passwords, and sets a new password. Then it expects "验证码错误", Passwords still open, and sign-in with the old PASSWORD still returning "0". That last check proves the reset really did not happen on the server, not just that the screen stayed open.

Two smaller faults belong in the same pass. When `account.password.reset` answers 700, Passwords should show the logout dialog. The test forces that answer with `server.answer`, waits for `ShadowDialog.getLatestDialog()`, and checks that it is showing with `R.string.alter_logout_content` in `tv_alter_content`. The other fault is an empty file at `Constant.ComValue.PATH`, which a cancelled camera can leave behind. That file decodes to a null bitmap, and the sign-in screen has to fall back to its logo.

For the avatar test, Robolectric decodes any data by default, so I need `ShadowBitmapFactory.setAllowInvalidImageData(false)` to get the null a device would give. With that set, the test checks that `iv_sign_logo` was created from `R.drawable.ic_sign_logo`. The test creates the parent directories before making the file, and it asserts that `createNewFile` succeeded so a leftover file from another test cannot hide a failure.